Several method signatures on the course construe video Presenter contract use parameter names that do not match what callers pass or what the presenter implementation uses. Examples are pptChapterId, userId and filePath, or subjectId where a course id is meant. This misleads anyone reading or calling the interface. The contract's parameter names should describe the real values: live, channel, course, umc and ppt identifiers. Method names and argument counts stay the same.

The Presenter interface declares setreviewpptfinishflag, AddUserBackLiveRecord, getreviewstatus, AddUserLiveRecord and getreviewpptlist with names that do not fit the values passed. The three-argument setreviewpptfinishflag is declared as (pptChapterId, userId, pptId), but the presenter treats it as (liveId, ..., source). The two-argument overload is described as taking pptId and pptChapterId. getreviewpptlist takes courseId even though it is keyed by a live. Java ignores parameter names for overriding, so nothing fails to compile. A reader, though, has to guess what each argument means. The order of the names also suggests an argument order that probably differs from what callers actually pass.

I am only renaming. Arity and types stay as they are, so every call site keeps compiling unchanged. Both setreviewpptfinishflag overloads become (liveId, pptId[, source]). The javadoc on the two-argument overload is updated to match. I am also aligning the presenter's parameter names, such as getreviewLivelist(courseId) and the setreviewpptfinishflag overloads, so the interface and the implementation read the same way. Reordering the arguments is out of scope, because that would silently change what is sent to the server. There is no behaviour to test. A check worth making is that call sites pass their arguments in the order the new names describe.